The "no data" header in goods search shows recommended tags in a flow layout. Building each tag currently relies on the app-wide context being an Activity. It usually is not, so tags either fail to build or end up empty. The tags should inflate reliably wherever the header is shown, so users always see and can tap the recommended search terms.

Inside the tag adapter's getView, the current code takes AppInstanceUtils.INSTANCE.getApplicationContext(), casts it to Activity, and calls getLayoutInflater() to inflate R.layout.search_history_item. An application context is probably not an Activity, so the cast can throw a ClassCastException. If the value is null, the null check means the position gets a null view. Either way the recommended tags are unreliable. The FlowLayout passed to getView already holds a context that can inflate views, and it is the themed context the tag will live in. So I take LayoutInflater.from(parent.getContext()) and keep the rest as it is: inflating into the binding's tagList with attachToRoot false, setting the text, and the click listener. That removes the need for the Activity and AppInstanceUtils imports.

I keep the null guard and its comment about the null view. It is cheap, though LayoutInflater.from probably never returns null in practice. Whether the flow layout copes with a null view is a separate matter that I leave alone. A test should pin down that getView returns a TextView whose text is the item, even when no Activity is reachable through the app-wide context.